The home tab still builds its category pager and label strip from the drama-specific adapters. The mine tab uses a separate pager adapter of its own. The home page should show the tool category pages and the tool-style label strip, the same ones the mine tab is moving to. Category data loaded from the view model must still refresh both the pager and the labels. Tapping a label must still switch pages. Without this, the two tabs drift apart, and the home tab keeps rendering drama content where tools are expected.

Right now HomeFragment creates a DramaHomeAdapter for its ViewPager, passing type 1, the categories list and the fragment. It also creates a DramaHomeLabelAdapter for the horizontal label RecyclerView. When the view model returns the category list, the fragment pushes it into both: setData on the pager adapter, with the list cast to ArrayList, and setData on the label adapter. Clicks come back through DramaHomeLabelAdapter.onLabelClick. The fragment also exposes getLabelAdapter and setLabelAdapter, typed to the drama label adapter.

The aim is to make home use the tool adapters. ToolsHomeAdapter builds each page with ToolsInnerFragment.getCommonFragment, using the category's id, the type, the position and the name. DramaToolLabelAdapter is the label counterpart. MineFragment is moving to the same pair, replacing MineAdapter and DramaHomeLabelAdapter, so both tabs end up on one implementation. I prefer that to keeping a drama adapter next to a tools adapter that do nearly the same thing. A third per-screen adapter would only add more of the same copies.

The snag is refresh. ToolsHomeAdapter holds categories as a val that is set once in init, and it has nothing to replace the list later. HomeFragment fills the pager after the data arrives, so I make categories a var and give the adapter a setData that swaps the list and calls notifyDataSetChanged. That keeps the existing call site in HomeFragment working as written. On the label side, DramaToolLabelAdapter takes the list through setCategories rather than setData, so that call changes. The listener is registered with setOnLabelClickListener and the onLabelClick interface, which home already uses and mine is being aligned to.

Edge cases. The pager and label adapters are nullable and every call is null-safe, so a data callback before initViewPager or initLabelList simply does nothing. Those init methods pick up categories when they run. The cast to ArrayList remains and probably holds, since the view model hands back a mutable list, but I should confirm what getCategoryList returns. FragmentStateAdapter uses position as the default item id. After notifyDataSetChanged, pages at existing positions may not be rebuilt with the new category id. That needs a look if the list can change after the first load.

Other places to touch. The public getLabelAdapter and setLabelAdapter now return and take DramaToolLabelAdapter. Any caller, probably a parent activity or sibling fragment, has to move to the new type. The MineFragment switch described above has to land together with this one. After that, DramaHomeAdapter, DramaHomeLabelAdapter and MineAdapter may have no users left, and I should check before deciding whether they stay.

A test should pin down the following. After categories load on the home tab, the pager's item count equals the category count. The fragment at each position is a tools page built with that category's id and name. The label strip shows the same categories in the same order. Tapping a label fires the registered onLabelClick with the right position and bean, and that moves the pager to the matching page. A reload that changes the category list should update both the pager count and the labels.